The charging-kit repository that decides whether a target state-of-charge limit applies is still built by hand. The rest of the app is moving to constructor injection, so this class has to be built by the injection graph like its neighbours. It also sits on vehicle-kit helpers whose names are changing: the ping DTO conversion and the device-key lookup. It must keep compiling against those without any change in behaviour. Implementation types should also stop leaking out of the module. Callers should only see the charging-kit API interface, not this implementation.

Today `ChargingLimitTargetSocRepositoryImpl` is a public class with a plain constructor taking `VehicleApi`, `BuildConfigManager` and `IVehicleDeviceKeyManager`, so something has to create it by hand. For the VN and AS markets it asks the device-key manager for the keys of the LimitSOC screen and pings the vehicle with them. It maps each response item through `VehiclePingResourceModel.fromDto` and passes the list to `computeLimitTargetSoc`. That function returns `LimitTargetSoc(false)` when the list is empty or has fewer than two entries. Otherwise it looks up the current-limited-SOC and battery-leasing-control keys through `getDeviceKey`. Vehicle kit is renaming those helpers (other classes there already move to `convertFromDto`), so this file must follow or it stops building.

My plan is to put `@Inject` on the constructor and make the class `internal`. All three dependencies are already constructor parameters, so nothing else about creating it changes. A hand-written provider method would also work. But the neighbouring providers, `FotaRepositoryProvider` and `LoginRepositoryProvider`, are getting annotated constructors, and I want the same pattern here. Making it internal means the binding to `ChargingLimitTargetSocRepository` has to live inside this module. Any place outside it that still builds the class directly, test or production code, will break. I still need to find and replace those call sites. I then switch the conversion to `convertFromDto` and both key lookups to `getDeviceKeys`. The plural name makes me want to check that it returns the same single key type as `getDeviceKey`, since the computation relies on it.

Behaviour must stay identical, so a test should pin it down. With fewer than two ping models the result is no limit. A value of "80" with control "1" gives a limit of 80. A value of "100", or a missing or non-numeric one, falls back to no limit. The VN/AS path should still request the LimitSOC screen keys. A graph-level check that the interface resolves through injection would catch a missing binding.